In the layout method of DecorateEditorGroup, the local variables holding the content view's left and top edges are named `contentWidth` and `contentHeigh`. That is misleading, because they are coordinates, not sizes, and it makes the layout math harder to review. They should be named for what they hold, with layout behaviour unchanged.

The code computes the content rectangle from the bounds center. The left edge is `centerX - scalew`, the top is `centerY - scaleh`, and right and bottom are the center plus the same half-extents. It then passes all four to `contentLayout.layout`. The first two locals are called `contentWidth` and `contentHeigh`, which read like dimensions, and one of them is misspelled. Someone reading the call could easily think width and height are being passed where left and top belong. That invites a "fix" that would actually break positioning. A class method `getContentWidth` also exists, which makes the local name even more confusing.

I'll rename them to `contentLeft` and `contentTop` so they pair with the existing `contentRight` and `contentBottom`. The values, the int casts and the argument order stay exactly the same, so nothing changes at runtime. Both names are local, so no other code is affected. No new test is needed beyond confirming the content view still lays out in the same place.